When the herd inventory screen loads, its new-entry defaults, including the animal set spinner's default selection, are applied from a background thread and can run before the spinner has its adapter. The defaults should reliably appear once the spinner is populated, without touching views off the UI thread.

Today LoadFormData runs on a worker thread. It builds loSPAdapter and posts ispAnmSet.setAdapter through runOnUiThread, then calls LoadNew() directly on the worker thread. runOnUiThread only queues the runnable, so LoadNew can run before the adapter is attached. It also touches views from a thread that is not the UI thread. Judging by the intended comment, LoadNew sets the spinner's default selection, so that selection can be lost or can throw.

I am moving the LoadNew() call into the same runnable, right after setAdapter. That keeps the order fixed and puts all view work on the UI thread. I choose this over posting a second runnable or wrapping only LoadNew's view calls, because it is the smallest change that guarantees the order. I should still check that LoadNew does no blocking work, since it will now run on the UI thread. A test should open the screen and confirm the spinner shows its default selection with no threading exception.